The palette index row in the project summary no longer fits the colour repository. A colour lookup by id now gives the newer colour entity rather than the old `Color` type. The local colour helper used to force full opacity on the left image colour should give way to the platform's colour utilities. The row must keep showing the right circle colour, name and an opaque left image.

Right now `PaletteIndexPresenter` takes the `PaletteIndex` from the detail and asks `PaletteRepository.fetchProject` for the colour by its colour id. It holds the result as a `Color`, then pushes `getColorInt()` and `getName()` into the view. For the left image it runs the colour int through `Colors.withAlpha(..., 255)` so the swatch is fully opaque. The repository interface is being retyped so that `fetchProject(String colorId)` returns `Color2`. The current implementation returns `Color2.DEFAULT` for an unknown or null id instead of null, so the presenter needs no null guard. I will only change the local variable type and the import. I am assuming `Color2` still exposes `getColorInt()` and `getName()`, and that needs a check.

I am replacing `Colors.withAlpha` with `androidx.core.graphics.ColorUtils.setAlphaComponent(color, 255)` rather than keeping the old helper, because the old helper is going away. For alpha 255 both should produce the same opaque int, so the view looks the same. A test should check two things: a colour with partial alpha comes out with alpha 0xFF and unchanged RGB, and an unknown colour id gives the default colour's name and circle colour.